The generated upload selector activity is hard to read and review. Its loading-callback parameters carry names that don't match the base class they forward to: lastLoadedThumbIndex, newlastLoadedIndex and a bare s. Its view-binding helper shares a name with an unrelated base-class method. The back-key fallback compares against the raw numbers 5 and 0x4. I'd like the names and literals to say what they mean and match the base activity, with no change in behaviour. Anyone tracing a load from request to callback should be able to follow the same names the whole way through.

Right now UploaderAct_ overrides loadLocalImages, onLoadLocalImagesSucceed and onLoadLocalImagesFailed. It hops threads through LoadImagesRunnable, SucceedLoadRunnable and FailedLoadRunnable, and those come back in through the static callSuper helpers and the private super delegates. Every layer renames the same two integers. They appear as lastLoadedThumbIndex and targetEndThumbIndex on the load path, and as lastLoadedIndex and newlastLoadedIndex on the success path. In UploadSelectorActivity they are the start and end of the requested range. The base class stores end into lastLoadedIndex, which is the requested end and not the number of photos returned. So the name newlastLoadedIndex reads like an output when it is really just the upper bound of the request. The failure string is called s throughout this class, which says nothing. The base class passes in the localized message of the caught throwable, which may be null.

The cause is simply inconsistent naming. The base method is being moved to start, end and hasMore at the same time, and FailedLoadRunnable's constructor argument becomes message. The cleanest fix is to use start and end in every override, delegate and static helper, and error for the failure text. Then a reader following a value across the thread hops sees one name per concept. I considered mirroring lastLoadedIndex throughout instead, but that is the base field that gets assigned, not the argument. Reusing it would blur the difference between the request and the state it updates.

The private refreshView in this class only re-finds listView, loadingView, containerLayout and the rest, then calls initViews. The base class has its own refreshView, called at the end of onLoadLocalImagesSucceed. Two methods with the same name and different jobs invite confusion when reading either file. So I'll call the binder bindViews and update the three setContentView overrides that call it. The sibling UploaderDialogAct_ gets the same treatment; its binder is misleadingly named findSelectedAlbumIndex. I must not touch the base refreshView or its call site.

In onKeyDown, the check is getSdkInt() below 5 and keyCode equal to 0x4 with a repeat count of zero. Build.VERSION_CODES.ECLAIR is 5 and KeyEvent.KEYCODE_BACK is 4. Swapping them in keeps the comparison identical, with the same strict less-than and the same repeat guard, while making the intent obvious. That needs an import of android.os.Build; KeyEvent is already imported. The existing comment still describes the logic correctly.

The main edge case is argument order. Every forwarding call must keep start before end and isAppendLoad in its slot. A rename slip that swaps them would still compile, because they are both ints. The error string can be null, and nothing here should start dereferencing it. The renames are purely local, so nothing outside changes signature except the runnable constructors if I choose to tidy them. LoadImagesRunnable and SucceedLoadRunnable probably still use the old names and need a look for consistency.

Since behaviour must not change, a test should pin the observable contract. A load request with a given start and end should reach the base loadLocalImages with exactly those values. A success callback should leave lastLoadedIndex equal to the end passed in and the hasMore flag as given. A failure should pass its message through unchanged, including null. On SDK levels below ECLAIR, a first back press should call onBackPressed once and a repeat should not. Each setContentView variant should leave listView and loadingView pointing at views in the new layout.